The Javadoc comments in the Robolectric test classes open with labels such as "J21:", "J22 on the Ranks screen", "J23:" and "J24:". A reader of OnlineTest or RanksTest has no way to learn what those codes mean, so they add noise and suggest the comments depend on some outside list. Each comment should describe what its test covers on its own terms, without the codes, and otherwise say what it says now.

In OnlineTest, the class Javadoc and the comments on four tests begin with these codes. The tests are ranksSubmitShowsRankAndOwnRowsThenNetRankAndBack, rushRankBoxSubmitsTheRoundsScore, the message-board test and usedAndEachModeEnteredReachTheServer. The class comment says "J22-J24:", and the test comments say "J22 on the Ranks screen", "J22 in Rush", "J23:" and "J24:". RanksTest has the same pattern in its class comment, "J21:". Nothing in these files explains the codes, and the descriptive text after each one already says what the test checks. I will delete each prefix and keep the rest of the sentence, adjusting capitalisation or wording only where the sentence no longer starts cleanly: "On the Ranks screen", "In Rush", "An empty board…", and a quoted "used" at the start.

I will leave the test bodies, method names and the tap coordinates untouched, because the purpose is readability and behaviour must not change. I won't rename the methods or add a legend explaining the codes, since that would keep an indirection that gives readers nothing. Other test files probably carry the same kind of prefix, so I will search the test sources for comments beginning with "J" followed by digits and clean them the same way. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.